The Javadoc comments in the transcription tests label what they cover with short tags such as T1, T2 and L7. Nothing in the project explains these tags, so a reader cannot tell which program or class each test exercises. The comments should instead name the classes or programs under test, here Transcriber and TranscribeMidiFile, so the test suite explains itself. The same cleanup is going on across the other test files.

The TranscriptionTest class comment opens with "T1, T2, L7:". The defaultSetup test calls its subjects "T1/T2 mains". The test of a shape in seconds at 180 bpm is tagged "L7", and the MIDI-file end-of-track test is tagged "T1". Only people who know some outside numbering can decode these tags. The other test files are dropping the same kind of tag (M1, M4, L6, L16, T5 and so on) in favour of class names such as MidiIO_JavaSound or WriteScoreMidiFile. This file should match them.

From the comments, T1 probably means TranscribeMidiFile, since that test transcribes a MIDI file. L7 probably means Transcriber, since that test feeds a MusicShape to the transcriber. T2 has no single clear class to map to. I will not guess a name for it, so the defaultSetup comment will say "the transcription mains" instead of "T1/T2 mains". The class comment will list Transcriber and TranscribeMidiFile.

The change touches comments only. No assertion, timeout or headless assumption changes, so test behaviour stays the same. The only check needed is that the file still compiles. I also want to make sure none of the old tags are left anywhere in this file.